In MainActivity, the "press back again to exit" hint is shown with a bare literal 0 as the toast duration. It shows as a short toast, but the 0 hides what it means. The call should use the platform's named short-duration value so the intent is clear and easier to maintain.

When back is pressed and more than 2000 ms have passed since lastBackPressTime, exitOnDoubleBack shows the home_double_click_back_finish string through ToastUtil.showText and updates the timestamp. Otherwise it calls finish(). The third argument is the literal 0. That probably lines up with Android's short toast duration, so nothing misbehaves now. The problem is only that a reader has to know the platform value to see it means "short".

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. Because this is the same short duration the 0 probably meant, what the user sees should not change. The 2000 ms window and the finish() branch stay as they are. I could also swap the 0 for a local constant, but using the framework's own name is clearer. It is worth checking that ToastUtil.showText hands its duration straight to Toast and does not read the number some other way. A test should confirm that a first back press shows the short hint and a second press inside the window finishes the activity.